The Robolectric tests for deleting all notes and for deleting a single note both confirm an alert dialog in the same verbose way. Each time, they fetch the latest dialog, cast it, click a button and then idle the main looper. The repetition makes the tests noisy and easy to get wrong, for example by forgetting to idle. A single shared way to answer the latest dialog is wanted.

Right now NotesActivityTest and UpdateNoteActivityTest each repeat the same sequence. They call ShadowDialog.getLatestDialog(), cast the result to AlertDialog, call getButton with BUTTON_NEGATIVE or BUTTON_POSITIVE, call performClick, and then call idle(). The idle step matters because the dialog's click handler probably runs as a posted message, so the database change only happens after the main looper is drained. Leaving it out would make the storedNotes() assertions fail in a confusing way. UpdateNoteActivityTest also keeps a mutable dialog variable just to hold that intermediate value.

The shared test helper file already has idle(), storedNotes() and similar helpers, so I'll add clickLatestDialogButton(which: Int) there. It will do the cast, click the button and idle, and it needs imports for AlertDialog and ShadowDialog. It has to be the androidx.appcompat AlertDialog, which is probably what the activities show, or the cast would fail. Both test classes then call the helper and drop their own ShadowDialog imports. Behaviour must stay identical: cancelling leaves 2 notes, and confirming deletes all of them or only the opened one. The existing assertions already pin that down.